The NetDialogWebViewTest covers the purchase offer reached from the menu but never checks that the retry control stays out of it. Retry belongs only to the error layout, and a purchase offer that showed one would confuse users. The test should catch that.

Right now the test follows the menu to the purchase screen. It asserts that the screen is a NetDialogsActivity and that its texts include the "subscribe" string from the ApaManager metadata. Then it clicks btn_net_subscribe and expects an ACTION_VIEW intent. Nothing checks that the error-state retry is missing. So if the dialog inflated the error layout, or mixed error pieces into the purchase layout, the test would still pass as long as the subscribe text showed up somewhere.

I'll add two assertions right after the subscribe-text check. The first is that findViewById(R.id.retryButton) returns null. The second is that the decor view's texts do not contain the "title_btn_tentar_novamente" metadata string. I check the label as well as the id because the retry could be drawn by a view with some other id. Both checks go before the subscribe click so they describe the screen as it first appears. I'll need assertNull and assertFalse in the imports if they aren't there already.